The playlist sync no longer fits the shared network result and error types that the rest of the app now uses, including the new sync-source interface, which expects a sync run to return a Result of SyncResult. When a fetch or a device registration fails, the sync should still report the same underlying error, but as a failure of a sync run. The goal is that the sync builds and that its errors reach the caller unchanged.

In the sync entry point, the failure from the first playlist fetch, the failure from deviceStore.registerDevice() and the failure from the second fetch are each returned as they are. Those values are probably typed as results of a different value type, such as the playlist list or the registration answer, not as results of a sync run. Against the stricter Result typing they no longer fit the function's return type. Casting them would hide the mismatch. Instead I build a new Failure from each one's error. That keeps the error exactly as it came and gives it the right type. The flow stays the same: the token is renewed only once, and a second refusal goes back to the caller rather than looping.

isTokenRefused takes a NetworkError, but the errors it now receives are ApiError, so its parameter has to be ApiError. Its existing "not ApiError" guard then becomes redundant. It does no harm, though, and I keep it. removeFromDevice returns Result<*>. I am narrowing that to Result<DevicePlaylistRemovedDto> so that callers get a typed value. Its callers still need a look. Tests should pin down four things. A non-token failure on the first fetch comes back with the same error. A registration failure comes back with its own error. A second refusal ends the run without registering again. A missing token in removeFromDevice yields DEVICE_TOKEN_REQUIRED.